On the matchmaking birth details screen, the female partner's longitude is displayed with a north suffix ("'N"). That suffix belongs to latitude, so users see a mislabeled coordinate. Longitude should carry an east suffix so the birth location reads correctly.

In BirthMatchmakingDetailsFragment, the female birth details block checks whether getLongitude().intValue() is zero. If it is, the block shows "---". Otherwise it appends "'N" to the value and sets it on secondLongitudeText. "N" is a latitude hemisphere marker, so this looks like a copy-paste slip from the latitude line. The fix is just to switch that suffix to "'E". The zero check and the "---" fallback stay as they are.

I'm not going to compute a real hemisphere from the value's sign. Doing that would change the display format, and an east suffix probably matches how longitude is labeled elsewhere on this screen. I'll check that the male longitude field and the latitude fields use matching suffixes, because the same slip may be there too. A test should confirm that a nonzero female longitude renders as the value followed by "'E", and that zero still renders "---".